Comment text in the comment list shows up with HTML entities instead of plain characters: an ampersand shows as "&amp;", quotes as "&quot;", and accented letters as entity codes. Comments should show exactly the text the author wrote, so they read naturally.

Right now bindComment passes comment.getText() through StringEscapeUtils.escapeHtml4 before handing it to holder.text.setText. A plain TextView doesn't interpret HTML, so the escaped entities are printed literally. That step is the cause. Characters like &, <, > and quotes, and non-ASCII letters that escapeHtml4 also turns into named entities, all get mangled. The fix is to pass the raw string straight to setText. Wrapping it in Html.fromHtml would also be wrong, because it would interpret user-typed tags.

With that call gone, the org.apache.commons.lang3.StringEscapeUtils import is unused and should go. The dependency may still be needed elsewhere, which I'd have to check before touching the build file. Author and date binding stay as they are. A test should bind a comment whose text has &, <tag>, quotes and accented characters and check that the TextView holds exactly that string.